Tapping a task's description opens the rich-text editor, and the only check today is that the editor page loads. Nothing confirms the part users actually care about: choosing Edit, then Finish, should send what they wrote to the server as the task's new description, and the editor should close. The page bundled as index.html also has to keep providing the functions the screens call. Both need to work, and a test should fail if the menu, the page's save callback or the update request stops working.

The current test starts a signed-in mock server that returns a task detail for t-1 and "null" for everything else. It opens the detail screen, follows the intent into RichTextEditorActivity, and steps frames with the choreographer paused. It then asserts that layout has settled, that rl_root is on screen and that re_editor last loaded file:///android_asset/index.html. It stops there. The Edit and Finish path through the toolbar is never exercised, and nothing checks what happens after the page hands its HTML back.

I want to extend that same test so it follows what a user does. The task detail JSON gains a permission of 1, because the edit path is probably gated on the user's permission. Without it, Edit might not be offered or the save might be refused. The dispatcher records every request into a CopyOnWriteArrayList, since MockWebServer calls it on its own thread while the test reads the list on the main thread. The frame-stepping loop becomes a frames() helper so it can run after each step.

I'll drive the overflow menu instead of calling the activity's menu handler directly, because a direct call would skip whether the items exist and can be tapped. tapOverflowItem finds the toolbar's "More options" view by content description, checks it is on screen and clicks it. It then takes the latest popup window's ListView, finds the item by its text and climbs to the row that is a direct child of the list. It asserts the row is shown with nonzero height, then performs an item click at its position. The find helper asserts exactly one match, so an ambiguous or missing label fails with the label named. After Finish, the WebView's last loaded URL should be javascript:sendContent().

Robolectric's WebView runs no script, so I answer as the page would. I fetch the "Android" JavaScript interface from the shadow and look up Save(String) by reflection. I assert it carries @JavascriptInterface, since a real WebView would not expose it otherwise. Then I invoke it on a separate thread and join, because a real bridge calls in off the main thread. That thread hop is the edge case that matters: if the activity touches views or finishes directly inside Save, it would misbehave on a device. Running frames() afterwards gives whatever it posts to the main looper a chance to run.

The assertions after that are that the editor is finishing and that a request to /api/v1/task/update_task_description went out. If several match I keep the last one. Its form body should carry task_id t-1 and description "<p>Plan, then build</p>". formField reads a clone of the body so the buffer is not consumed, splits on & and the first =, and URL-decodes the value. The test then checks exact HTML rather than an encoded string. The test is renamed to say it covers the saved HTML being sent.

Separately, a small RichTextEditorActivityTest opens index.html from the app's assets. It asserts the page defines getPara, getTokenAndHtml, switchPreview and sendContent, calls Android.Save( and contains contenteditable. That pins the page to the calls the screens make, since the WebView side can't be run here. Whatever production changes the save path needs still needs a look alongside this.